Withdrawing cash currently goes straight to the withdrawal form even when the account has no WeChat bound, so the money has nowhere to be paid out to. When an unbound user picks 申请提现 from the balance screen's 提现 dialog, they should land on a WeChat-binding page instead. Its bind button needs the WeChat app. When WeChat isn't installed, it should show the toast "未安装微信App，不能绑定微信" rather than fail silently. Once the account is bound, the same path should open the usual withdrawal form as before.

Today the test's `open` helper taps `btn_get_money`, then `tv_withdraws_cash` in the latest dialog. It follows the next activity and waits until `txt_ok` exists, assuming the withdrawal form is always what appears. After the app starts checking WeChat binding, an unbound account gets a different page, so that wait would never succeed. The app side, and probably the fake server that reports binding state, has to change to route on that status. I still need to check how the binding state is fetched before the page decides what to show.

I'd rather make `open` take the id of a view that marks the expected page than write a second helper that repeats the click-through. Callers say what they expect: `btn_bind_wechat` for the binding page and `txt_ok` for the form. Both existing call sites pass `txt_ok`: the first deposit withdrawal and the later wallet path from the mine screen.

The test should pin down the unbound case first. Opening should land on the binding page. Tapping `btn_bind_wechat` with no WeChat app present, which is the case under Robolectric, should raise exactly "未安装微信App，不能绑定微信" via `ShadowToast`. Then the test finishes that activity and binds the account through the test server, with `AppRun.server().bindWeChat(phone)` returning true. After that the existing flow runs unchanged: the hint "本次最多可以提现100.0元", the nickname, typing the amount, and the pay-password steps. One edge case is state: binding happens once, before the first withdrawal. The later wallet-path withdrawal relies on it still being bound and should reach `txt_ok` directly. A regression where binding state isn't kept would then show up there as a timeout.